The print commands 9 and 10 in `__printcmd` do the wrong thing. Command 9 should switch the print recorder on ("1") and off ("0"). Today it sets a print mode and sends an "M" instruction. Switching the recorder off should end the recorded print so the file can be opened with `__show_lprecorder_file`. A following `printcmd 0 ""` must then not open a new, empty job. Command 10 should only take effect through `eb_lp_orientation` for the next print. It must not overwrite the font rotation. Scripts that record a print and then show it currently misbehave.

Right now case 9 of `__printcmd` parses param into `eb_lprintmode` and sends "M;" plus the mode through `druckAnweisung`. That treats the argument as a print mode, but scripts pass "1" or "0" to turn the recorder on and off. Case 10 copies `eb_lp_orientation` into `eb_lprint_orientation` and sends an "O" instruction. Since "O" is the font rotation in degrees, this writes a page orientation (1 portrait, 2 landscape) where a degree value is expected. The next print reads the page orientation on its own as variable 83, so case 10 should only return 0. The method's doc comment needs updating to match both commands.

For case 9, "1" sets `recorder_fl` to 1. Any other value, while the recorder is running, calls `druckBeenden()`, which finishes the job and should write the recording to `eb_lp_recorder_file`, and then resets `recorder_fl` to 0. I'm assuming `druckBeenden` honours `recorder_fl` when it writes the file; that still needs checking. "0" while the recorder is off does nothing.

The harder part is the sequence after that. Scripts typically stop the recorder and then call `printcmd 0 ""`. In case 0, an empty param starts a new job only if none was running. After the recorder stops, no job is running, so case 0 would open a fresh empty job and spoil the state. I'll add a `recorderBeendet` flag that is set when the recorder stops. Case 0 checks it: if it is set, no job is running and param is empty, case 0 clears the flag and returns. In every other case, case 0 clears the flag and carries on as before, so an explicit target like "@Drucker" still starts a new print. `__show_lprecorder_file` also clears the flag, since showing the file is what closes that sequence. I considered checking `recorder_fl` in case 0 instead, but it is already 0 by then, so a separate one-shot flag is needed.

Tests should cover these points:
- Recorder on, print, then "0": the job is finished.
- A following `printcmd 0 ""` returns 0 without starting a job, but a second one does start one.
- `printcmd 0 "@Drucker"` after stopping the recorder still starts a job.
- "0" with the recorder off changes nothing.
- Case 10 leaves `eb_lprint_orientation` untouched.